AntiVirusDetailLauncher is still built on the project's own no-argument function interface and UnitValue. The surrounding antivirus and cleaner code is moving to Kotlin's standard Function0 callbacks. This launcher should fit that contract so it can be passed wherever those callbacks are expected, with no change in what it does.

Today the launcher extends LambdaBase, implements NoArgFunction<UnitValue>, and has an invoke() typed as Object that returns UnitValue.INSTANCE. Its body builds an AntiVirusOpenDialogAction for the activity. When activity.permissionItem is non-null and its slideDone is false, it takes the first branch. Otherwise it calls action.invoke() directly. AntiVirusDetailActivity's remove callbacks are being switched to Function1, and the icon-load tasks and battery saver callbacks to Function0<Unit>. A launcher left on the old interface would not be assignable to those fields and parameters.

I'll implement kotlin.jvm.functions.Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. The branching stays exactly as it is. I need to check which Unit the simple name resolves to in this package, since the activity imports nc.renaelcrepus.appcache.Unit while the battery saver code uses kotlin.Unit. Any call site that holds this object as a NoArgFunction, and probably AntiVirusOpenDialogAction itself, needs a look as well. A test should check that invoke() returns Unit.INSTANCE and that the dialog action runs directly when permissionItem is null or slideDone is true.